Several activities, including the factory-reset warning screen, leave the HAF service bound when they are destroyed before the service connection arrives. onDestroy releases the binding only once a service object has been received. So a screen closed quickly after opening keeps its binding, and with it the service, alive and leaks the connection. The binding made in onCreate should be released exactly once in every case: connected, not yet connected, or already dropped because the activity was closing. When binding failed, nothing should be released.

Today onCreate calls bindService with flag 1 and only logs a failure. The service reference is stored later, in onServiceConnected, and only when isClosing() is false. If the activity is closing at that point, the callback calls unbindService itself and leaves hafService null. onDestroy then unbinds only when hafService is non-null. That covers two cases: connected, and dropped on connect. It misses a third. When the bind succeeded but the asynchronous callback has not run yet at destroy time, hafService is still null and unbindService is never called, so the binding leaks.

The field the code already checks cannot answer "is a binding held?". It tracks something else: whether a connection has been delivered. I want a separate boolean. It takes the result of bindService in onCreate, which also means a failed bind never leads to an unbind. It is cleared in the closing branch of onServiceConnected, next to the unbindService call there. onDestroy then tests that flag, not hafService. Clearing it in the callback is what keeps a double unbind away, since unbinding an unregistered connection throws. Setting hafService to null in onDestroy stays as it is.

The same pattern appears in the other service-bound activities, and they need the same treatment. DeviceInfoActivity is different: it must still unregister its event listener only while it holds the service, so there the listener cleanup and the unbind become two separate checks. AdvancedZwaveActivity binds from a helper, which may run more than once, so its flag probably should accumulate rather than be overwritten. A test should destroy the activity before any connection and expect exactly one unbind. It should also connect while closing and expect no second unbind on destroy, and make a failed bind and expect no unbind at all.